When the parser turns rows of server data into model objects (ambituses, areas, attachments, scenic types and levels, lines, topics and their relations), a row that fails to parse is silently dropped. Nothing is logged, so when an item goes missing from the app there is no sign of why or which record was at fault. Each of these parse loops should leave some diagnostic trace when a row is rejected, while still skipping the bad row and carrying on with the rest, so that malformed data can be tracked down during development.

In ParserUtil, each entity type follows one pattern. A loop takes each row, calls new Gson().fromJson(row, SomeClass.class), adds the result to a list, and catches JsonParseException with an empty block. This runs for Ambitus, Area, Attachment, ScenicType, ScenicTypeRel, ScenicLevel, AreaScenicRel, Line, LineType, LineTypeRel, AbTopic, TopicType and AbTopicTypeRel. An empty catch means a single malformed row vanishes from the result with no trace. The caller gets a shorter list and cannot tell that anything went wrong.

The problem here is not the skip itself. Dropping one bad row instead of failing the whole batch is reasonable for this kind of bulk parsing, and I want to keep it. The problem is the silence. So the smallest change that fits is to put e.printStackTrace() in each of these empty catch blocks. The exception then reaches the log with its message and the Gson stack, which usually names the offending field or token. I could bring in a logging framework or a tag-based logger. But the rest of the file has no logging style I need to match, and printStackTrace needs no new imports or fields. I could also rethrow or collect the errors. That would change what callers get back and make them handle a new failure mode, which goes beyond the request.

I also considered pulling all these copies into one generic helper. That would be cleaner, but it touches every one of these method bodies and makes review harder. Keeping the edit to the catch blocks leaves the control flow exactly as it is: the row is still skipped, the list is still returned, and valid rows are still added in order.

There are two edge cases. A catch of JsonParseException does not cover every failure Gson might throw, for example problems that surface as other runtime exceptions. Those behave as before, and I am not widening the catch here. Also, printing a stack trace for every bad row could get noisy if a whole feed is malformed. That is acceptable for diagnostics, but worth keeping in mind. I should check the other parse methods in the file for more silent catches that this pass misses, probably anything between the listed methods.

A test should feed one of these parsers a batch where one row is malformed among valid ones. It should assert that the returned list still holds exactly the valid entries in order and that no exception escapes. Checking that something reaches standard error is optional, since the contract that matters is that skipping still works.